The binding class for the title-inside-a-constraint-layout popup, TextLayoutBindingBase, has no way to inflate its layout. Callers must inflate the popup toast view and build the binding separately. Callers should be able to inflate the popup toast and get its binding in one step, like other generated bindings.

TextLayoutBindingBase today only holds titleView and rootLayout. Its constructor passes the DataBindingComponent, the root view and 0 observable local fields to ViewDataBinding. Nothing connects the class to a layout resource, so a caller has no way to ask it for a ready binding from a LayoutInflater. I want a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot), the usual data-binding shape. It should delegate to ViewDataBinding.inflateInternal with R.layout.popup_toast and DataBindingUtil.getDefaultComponent(). I am not hand-inflating and calling the abstract constructor, because the concrete implementation has to come from the data-binding machinery. The same pattern fits TitleBindingBase with popup_text_balloon and LottieInfoBinding with popup_animation_toast, so I am adding all three together.

The attachToRoot flag and a null root pass straight through to inflateInternal. I still need to check that the returned object really is this binding type for popup_toast. A layout mismatch would probably fail at runtime. A test should inflate with attachToRoot both false and true and check that the binding's root view is attached or not to match.